The member-store ("menu order") jump in the activity jump manager still opens its own dedicated screen. That entry should instead open goods detail through the app's function router, the same way other functions launch, so the GO destination behaves the same from every entry point.

Right now `gotoMenuorder` builds an Intent for `MenuorderActivity`, attaches the map as the "data" extra and starts it. That hard-wires a separate screen for what is really the goods-detail function. I want it to go through `MainApplication.getAppCache().launchWithParams` with `FuncType.GO`, passing `cateId`, `strCev` and `title` from the map plus the full map. The `MenuorderActivity` import goes, `app.core.MainApplication` comes in, and `FuncType` needs an import if this file does not already have one. I could keep starting `MenuorderActivity` as a thin forwarder to the router. But that adds an extra activity hop, and the forwarder passes an empty string where `strCev` belongs. Calling the router directly keeps that value.

One edge case: unlike that forwarder, this method does not guard against a null map. Callers probably always pass one, but that still needs a look. Missing keys reach the router as nulls, so I should check that `launchWithParams` tolerates them. `PageNameHelper` drops its `MenuorderActivity` entry. A test should pin down that `gotoMenuorder` launches the GO route with the values taken from the map.